On the report screen, tapping the confirm button several times can send the same report more than once. When the request fails or the reply cannot be parsed, the user gets no feedback at all. Duplicate reports should be prevented, and any failure should show a network error message that lets the user try again.

At present, the click handler on `save` checks that `content` is not empty and then starts the `submit` thread. Nothing stops a second tap from starting another thread while the first one is still running. Inside `submit`, a `JSONException` is only printed. When the response check fails there is no else branch, so the user sees nothing. The handler already has a 301 case that shows `msg.obj` as a toast. Reusing that case for the "网络错误" message is the smallest fix.

My plan is to disable `save` just before starting the thread. It gets enabled again in the 301 branch, guarded with a null check. Both failure paths will send a 301 message. I need to confirm that other error results from the server also come through 301, so the button never stays disabled. On success the activity probably finishes, but that still needs a look. A test should check that repeated taps produce only one request and that a bad or empty response shows the toast and enables the button again.